In the picture/video grid, image slots that have no picture for the current item can still show a picture left over from an earlier item, and tapping them can open that stale picture. Unused slots should show nothing and respond to no taps, mainly when views are reused in a list.

In PicVideoViewLayout, each branch loops over picVideoModel.picList, sets an image on imageViews[i] and attaches an OnClickListener. Slots past the end of picList are never touched. When the layout is rebound, they keep whatever drawable and listener the previous model left. In the five-or-six-picture case, the comment even says empty slots in rows one and two stay visible with no new image. So a stale thumbnail shows, and a tap fires a listener for the old data.

After each fill loop, I'll clear the remaining slots by setting the drawable to null and the click listener to null. In the first branch the clearing runs up to imageViews.length. In the five-or-six branch it runs up to 6, since only the first six slots are visible there. Clearing beats hiding, because those slots keep their layout params and must hold their grid space. I'll update the comment to match. A test should rebind a view that showed more pictures with a model that has fewer. It should then check that the extra slots have no drawable and no click listener.